Editing an anniversary and saving it without touching its reminder setting quietly changes the reminder back to the default. An anniversary created with 不提醒 should still be 不提醒 after an edit of only its title or date, because users expect untouched settings to stay as they were.

The edit screen in CommemorationdayeditordeleteActivity reads the Lovedateentity.InfoBean from the "data" extra and fills in the title and date. It never looks at the record's getRemind(), so radioGroup1 probably opens on its default choice, and a save sends that choice instead of the stored one. When the stored value is "2", I check the second child of radioGroup1 as the screen opens. I use performClick rather than setting the checked state directly, because the group's listener probably updates the value the save reads, and a click goes through that listener. Any value other than "2" leaves the default as it is. While I am in this screen, the title dialog should open with the current text of content, not the original date.getTitle(), so a second title edit starts from what the user already typed.

In AnniversaryTest I pick gb2 (不提醒) when adding the anniversary. After the edit that changes only the title and date, I fetch the record through getJlr and assert that its remind is still "2". That pins down that an untouched reminder survives the save.